In the exchange-rate screen, several local names and parameters say the wrong thing about what they hold. The date helper names its day, month and year values after a "from/start/end" range. The Gson instance is called a builder. The factory's parameters are a bare single letter and an abbreviation. Because the helper's names were misleading, its doc comment had to explain which variable held which part. Readers should be able to follow this code without decoding the names. Behaviour, output formats and the public call shape must stay exactly as they are.

Right now getToday builds today's date from Calendar. It zero-pads the day and the month when they are below 10, and it adds 1 to Calendar.MONTH because that field is zero-based. With the flag set it returns "dd/MM/yyyy", otherwise "ddMMyyyy". The variables, though, are sDateFrom for the day, sDateStart for the month and sDateEnd for the year. Those names suggest a date range. The KDoc spends a sentence mapping them back to day, month and year. In onStringResponse the Gson instance is called builder, but it is never a GsonBuilder. It only parses the two response types, ActualDateResponse and ExchangeRateResponse. newInstance takes `b` and `p2`, and a reader has to look at the bundle keys IS_TABLET and ARG_PARAM2 to learn what those are.

The fix is to give each of these a name that matches what it holds: day, month, year; responseParser; isTablet and param2. Once the names carry the meaning, I can drop the variable-mapping sentence from the getToday KDoc and keep only the 5 March 2020 example. The same kind of renaming is happening across other screens: `uri` becomes packageName in appInstalledOrNot, and `app2` becomes resolveInfo. So this file should follow the same style and not invent a different one.

I could restructure getToday to use a date formatter instead of manual padding. I'm choosing not to. That would be a behaviour-level change and would need its own review around locale and the calendar source. The aim here is a pure rename with identical output. So I keep the padding logic, the `day = "$day/"` step and the concatenation order exactly as they are.

There are a few things to check. Renaming newInstance's parameters matters for any Kotlin caller that uses named arguments. Positional callers, and Java callers such as DashboardActivity, which probably builds this fragment with its isTablet value, are unaffected. I still need to grep for `b =` or `p2 =` call sites. Nothing about the bundle keys changes, so onCreate reads the same values back. The renamed locals don't shadow any fields as far as the code in this file shows, but I should confirm the fragment has no member called `month`, `year` or `day` that the new locals would hide.

A test should pin getToday's output, both with and without the separator, for a single-digit day and month. For example, 5 March 2020 gives "05/03/2020" and "05032020", and a two-digit date shows that no padding is added. Another test should check that newInstance stores the boolean under IS_TABLET and the string under ARG_PARAM2. Finally, both response branches should still parse through the renamed Gson instance.